When the app is opened from a maxpay payment link, the splash asks for the link's payment, but MainActivity still opens on the home page instead of the payment screen. The payment screen also has no way to know which link to pay. Stale link data can also route an ordinary launch as a payment link. A link open should land on its payment (or failure) screen, and a normal launch should not.

Today SplashPresenter, once the splash response is stored, checks InterceptorService.getSsoObject() for a MaxPay or maxpay scheme title and, if it matches, calls sendPaymentLink. That method requests 637, 605, 467 or 521 depending on the link. Nothing tells MainActivity that a payment flow is under way, so it probably opens the home page anyway. For the token case, the token is not stored where the payment screen's 468 call looks, which is AppSession's guid. The check also trusts whatever SsoObject is left over, even when the app was not started by the scheme.

I'll guard the branch with InterceptorService.isInitiatedByScheme(), set AppConfig.isPaymentFlowActive at the start of sendPaymentLink, and store the token through setLinkGuid before the 467 request. NavigationManager reads the flag together with the stored 467 response or error. It opens MAXPAY_PAYMENT, or the gateway failure screen with the server's message. A static flag is crude, but it is what NavigationManager can already reach. The test harness has to clear the AppSession instance and the interceptor's initiator between runs, because Robolectric keeps these singletons. Tests should pin three things: a token link lands on the payment screen, a 467 error lands on the failure screen with its message, and a plain launcher start still reaches the home page.